When an avatar frame view is reused, as in a scrolling list, and loadAvatar is called again before a previous SVGA download finishes, the late result still gets drawn. The view can then show the wrong frame animation. Only the most recent request should appear.

Right now loadAvatar checks memoryCache. On a hit it sets the SVGADrawable and starts the animation straight away. On a miss it calls SVGAParser.shareParser().decodeFromURL, and the onComplete callback caches the entity and then always sets it on svgaView. Nothing ties that callback to the current request. If the view is rebound to another url, or to no url so that only the stroke ring is wanted, a slow earlier decode finishes afterward and overwrites the view. That is a plain stale-callback race.

I'll keep one field on the view holding the url whose network load is expected. Every call to loadAvatar clears it first, which covers the cache-hit and empty-url paths. The field is set only just before decodeFromURL. In onComplete I still put the entity into memoryCache, because the download is worth keeping. I only skip touching svgaView when the field no longer matches. Cancelling the parser task would be another option, but I'm not relying on cancellation from the parser here, and a compare guard is simpler. One edge case: a repeat request for the same url that is still pending lets both callbacks draw, and the result is the same either way. A test should load url A, then url B or a cached url before A completes, and check that A's completion leaves the view unchanged while memoryCache still gets A.